The home tab fails to load when the app targets Android 7.0 (API 24) or later. The home fragment opens its "loginInfo" and "pageData" preferences in world-readable mode, and the platform no longer allows that mode. So the home screen never shows its content, either fresh or cached. Separately, if the user leaves the screen before the home request finishes, the late success or failure response can crash the app.

The home page should load, and fall back to the cached copy when the server is unreachable, whatever the target SDK. A late network response should do nothing if the screen is gone.

Right now every place in `FragmentHome` that touches preferences calls `getSharedPreferences` with `Context.MODE_WORLD_READABLE`. That covers reading `userId` from "loginInfo", reading and writing the cached "home" string in "pageData", and the fallback reads in both `onFailure` and the exception branch of the data loader. On an app whose targetSdkVersion is N or higher, the platform throws as soon as that mode is requested. So the fragment fails during setup, before any data is shown, and the refresh path fails again. On older targets the mode only produces deprecation warnings, which is why it has not shown up until now.

The fix I want is to open both files with `MODE_PRIVATE` everywhere. I could wrap each call in a try/catch and fall back, but that keeps a mode the platform has dropped and leaves two code paths to reason about. These preferences are only an app-local login id and a page cache, so there is no reason for other apps to read them. The mode passed on a read inside the same process does not change what is stored. Existing cached data written under the old mode should therefore still come back. Other fragments and activities probably open "loginInfo" the same way, and they still need a look so the whole app survives a newer target.

The second problem is in the `AsyncHttpResponseHandler` callbacks inside `refreshHomeData`. They call `materialRefreshLayout.finishRefresh()`, `getActivity().getApplicationContext()` and `getActivity().getSharedPreferences` without checking that the fragment is still attached. If the user switches away while the request is in flight, `getActivity()` is null and the callback throws. I will return early from both `onSuccess` and `onFailure` when `getActivity()` is null. That is the simplest guard, and it matches what I am doing in `FragmentSale` and `FragmentFocus`, whose handlers have the same shape. Those two also need an `onFailure` so the refresh spinner stops when the request fails. `FragmentFocus` additionally needs to route a malformed JSON response into that failure path instead of crashing.

Edge cases to keep intact: on failure with `firstRun`, the code falls back to the cached "home" string in "pageData". The exception branch of the loader does the same, and that branch still calls `getActivity()`. It is reached synchronously from the attached callback, so the guard above covers it.

Tests should pin down two things. First, with the application's targetSdkVersion set to `Build.VERSION_CODES.N`, starting home shows the first "use" row ("白酒"). Second, when the server URL points at a dead host, the home list is built from the cached "pageData" entry. That test can edit the cached JSON before starting, so the list clearly comes from the cache and not from a fresh fetch.